When migrating from Toolbox 2.0, the old 2.0 home is supposed to be cleaned up, but it is not. On Mac OS X only an empty directory gets removed, so a populated 2.0 home stays. On Windows nothing is deleted at all. The old installation should be removed with everything under it, on both platforms.

Right now TB2CheckerMacOSX has a private deleteTB20 that calls File.delete on the 2.0 home. That only succeeds on an empty directory, so a real installation is left in place, and the comment at the call site admits as much. TB2CheckerW32 has its own private deleteTB20 that does nothing and always returns false. Both subclasses need the same behaviour, so I'm moving one deleteTB20 into TB2Checker as a protected method and deleting the two private copies. I could write a recursive File walk, but DeleteDirectoryAction in the healer package probably already removes whole trees, so I'll drive that with setDirectoryName and execute.

The missing-directory case keeps its existing "doesn't exist" log message. I'll catch exceptions from execute and log them, and log "Unable to delete" whenever the call fails. The Mac call site still ignores the result, so I only trim its comment. The Windows caller still needs a look to confirm it now resolves to the inherited method. A test should build a 2.0 home that contains nested files, check that it is gone afterwards and that the method returns true, and check that a missing path returns false.